DeviceUtil crashes in two situations. On devices with no Bluetooth hardware, building the device identifier throws a NullPointerException. When the visible display frame is measured with a Context that wraps something other than an Activity, such as the Application or a service, it throws a ClassCastException. Both methods should degrade gracefully in these cases instead of taking the app down.

The identifier code calls BluetoothAdapter.getDefaultAdapter() and then calls getAddress() on the result right away. getDefaultAdapter() returns null when the device has no Bluetooth, so the call fails there. I'll guard it and leave bluetoothAddress null in that case. I still need to check how that value is combined with the other identifiers further down, because a null may end up as the text "null" or need handling when it is joined. The other lookups in that method could have similar gaps, but I'm leaving them as they are.

The display-frame code checks that the context is a ContextWrapper and then casts getBaseContext() to Activity with no check. Application and Service are both ContextWrappers, so non-Activity callers like them hit that cast. The ContextThemeWrapper branch has the same problem. I'll make both branches also require that the base context is an Activity. I'm not looping to unwrap deeper chains. When nothing matches, frameRect stays empty, so I need to look at what the rest of the method does with an empty Rect. Tests should cover an Application context, a wrapped Activity, and a null Bluetooth adapter.